The resident permit (居民身份认证) form screen does not build against the project's current binding classes and request helpers. It relies on the binding's static inflate shortcut and on a separate submit-coroutine object, and the sibling verification screens are being moved off the same shortcuts. The form needs to open with all its fields and toolbar wired up, and submitting the certificate must still show loading, send the request, and report failures as it does today.

Right now onCreate calls IdentityFormBinding.inflate(layoutInflater) and hands mBinding.root to setContentView. The submit path builds a ResidentPermitSubmitCertCoroutine from type, number, name and the activity. It passes that to HttpToolkit.executeRequestWithError, with a failure lambda that forwards to onCommitFailed. CardAuthActivity and AuthResultActivity are being switched to the same pattern. I will inflate the layout through LayoutIds.activity_resident_permit, cast the root to ConstraintLayout, and call the binding constructor directly with each view found by ViewIds. For this screen those views are the two edit texts, the agreement, card, commit, title and type text views, the three divider lines and myToolbar. The argument order has to match the constructor's parameter order exactly. I still need to check that against IdentityFormBinding rather than assume it.

For submission I will pass a suspend lambda that calls activity.submitCertCoroutine(type, number, name) instead of constructing the wrapper object. I still need to confirm that this method exists on the activity, or add it, and that it does the same work the wrapper did. The failure lambda and showLoading stay as they are. One risk is that findViewById returns null when an id is missing from the layout. The binding constructor would then fail at startup instead of at compile time, and a root that is not a ConstraintLayout would fail the cast. A test should open the screen, check that every bound view is non-null, submit valid input to confirm the request runs, and force an error to confirm it reaches onCommitFailed.